When a news refresh runs on another thread while the session's settings are still loading, it can see the half-loaded settings object, or it can start a second load of its own. Any caller should wait and get the single, fully loaded settings object.

Today AppContext.getSettings checks whether settings is null. If it is, it creates a new belvalio.Settings, stores it in the field right away, and only then calls loadSettingsWithRecovery. The object has to be stored before loading, because loading reads the session's settings back for the upgrade history. The catch is that a background thread, such as a news refresh, can call getSettings during that window. It finds the field non-null and gets an object that has not finished loading. If two threads arrive before the field is set, both can create and load their own copy.

Making the method synchronized fixes both cases. The reentrant call that loading makes from the same thread still gets the stored object, because the monitor is already held. Other threads block until the load finishes. I can't move the assignment to after the load, because that would break the read-back. Double-checked locking doesn't fit either, since the field is deliberately visible before loading completes. One thing still needs a look: whether other code touches the settings field directly without holding the lock. A test should call getSettings from a second thread while the first load is in progress, and check that it returns the same, fully loaded instance.